The favourites screen (CollectActivty) has no automated coverage. A user picks a category from the popup behind the "my collect" header: wedding jewelry, wedding photo or honeymoon trip. The list should then show only that user's favourites in the chosen category, with name, "￥"-prefixed price and style. The popup should close after a pick. Tapping a favourite should open its detail screen with the right product remembered. A category with no favourites should show an empty list. These expectations need to be pinned down in the order tests so that regressions in filtering, row content or navigation get caught.

The order test class already covers payment and login redirection, using helpers such as newUser, product, store, waitRows and text. Nothing there exercises CollectActivty. I want a test that seeds favourites straight into the store and drives the screen the way a user does. For seeding I'll write a small helper that inserts a "collects" row holding the userid and the product's id. That mirrors how the product helper probably writes rows, and it avoids depending on the UI path for adding favourites.

Choosing a category happens through a PopupWindow opened by clicking rl_my_collect. Robolectric's application shadow exposes the latest popup window. So a second helper clicks the header, grabs that popup, clicks the category view by id inside its content view, and asserts the popup is no longer showing. That dismissal check is worth keeping in every call, since a popup left open would block later picks. I need to import PopupWindow.

In the test I create a ring and a necklace under product(5, …) and a photo under product(2, 0). I'm reading the first argument as the category, which probably matches what the screen filters on. Picking tv_weddding_jewelry should give two rows. The necklace comes first even though the ring was favourited earlier, so the order I'm asserting is probably driven by the backend query, and I should confirm that before relying on it. For the first row I check name, "￥" plus shop_price, and the "stlye" field (spelled that way in the data) as its description. The photo category should give one row. Clicking it should start MarryCameraDetailActivity and store the product id under "product_id" in the "marry_camera_product" preferences. I pass position 1 to performItemClick, which assumes the list has a header view, as the HeaderViewListAdapter import elsewhere suggests for this list type.

The honeymoon trip category has no favourites here, so waiting for zero rows checks that the list actually clears instead of keeping the photo row. Loading is asynchronous, so every check goes through waitRows rather than reading the adapter right away. No production code should need to change. If any of these assertions fail, that points to a real bug in the screen.